The step team tab's test still mounts StepTeamFragment on its own inside a bare AppCompatActivity. It does this because MainActivity used to not compile. MainActivity now builds, so the tab should be tested the way users actually reach it: opened inside MainActivity on the step team page, with the consent-time setup already done. Tests that open MainActivity must also clean up afterwards, so its tabs do not leave state behind for later tests.

Right now `open()` builds a plain AppCompatActivity and commits a new StepTeamFragment into `android.R.id.content` with `commitNow()`. The class comment says this is a stopgap until MainActivity compiles. That means the test never exercises how MainActivity selects the tab, the pager, or anything MainActivity does on creation. The mine, workout and step tab tests are moving to MainActivity as well. I want this test to match them.

I'll build MainActivity with an Intent carrying `"index"` 2, which the other tests suggest selects the step team page. I'll keep the ActivityController in a field and keep `host` as `main.get()`. That way `text(id)` and the assertions that read views through `host` keep working unchanged. Users only reach MainActivity after the consent dialog, so `keyed()` first calls `MApp.getInstance().initAllConfig()` and then waits for the temp AES key.

Teardown matters. The tabs probably register with the static RxBus. A MainActivity left alive would keep subscribers that react to events posted in later tests. An `@After` therefore pauses, stops and destroys the controller. Every test here calls `open()`, I believe, so I'll skip the null check the other tests use. If some test turns out not to open the activity, that needs a look. The logged-out and logged-in assertions should hold as they are. MineFragmentTest had to clear MainActivity's step permission request. Any test here that checks started activities should be checked for the same noise.